The helper methods in ViewUtils use parameter names that do not describe what they receive. The visibility and touch-shield helpers take a View called `sender`, `getOrNull` takes a List called `sender`, and the close helpers use `c0` for a Closeable. Anyone who reads these methods or sees their signatures in an IDE has to work out what each argument is. The parameters should be renamed to say what they hold, so the utilities read clearly, with no change to behaviour or to the public method signatures that callers rely on.

Every method in ViewUtils is a small static helper. `setInvisible`, `setVisible` and `setGone` check the current visibility and call `setVisibility` only when it differs. `setTouchShield` and `removeTouchShield` set the touch listener to `TouchShieldListener.INSTANCE` or to null. `closeQuietly` and `closeAllQuietly` skip null entries and pass any exception from `close()` to `PushHelper.reportCrash`. `getOrNull` returns null when the index is negative or at least the list size. None of this logic needs to change. The only problem is naming: `sender` sounds like an event source, not a view or a list, and `c0` tells the reader nothing.

I will rename the View parameters to `view`, the List parameter in `getOrNull` to `list`, and both the `closeQuietly` parameter and the `closeAllQuietly` loop variable to `closeable`. These methods are static and Java passes arguments by position, so callers are not affected. The types, the null checks, the bounds condition in `getOrNull` and the crash reporting all stay exactly as they are. I am leaving the `ex` catch variable and the `pos` and `length` locals alone because they are already clear. I also don't want to touch the class name or reorganise anything. Mixing structural edits into a pure rename would make it harder to confirm that nothing else moved.

This is a readability-only pass, so the risk is a missed reference, and the compiler will catch any of those. The existing tests only need to keep passing. If coverage is thin, the useful checks are `getOrNull` returning null at index -1 and at size, and returning the element at size minus one. The close helpers should tolerate nulls and must not rethrow.